The air search form's city picker has no test coverage. Opening it from the "from" field should show a text field whose hint asks for a city or airport. The back arrow placed before that field should close the picker. Neither behaviour is checked today, so a regression in the hint or in the back arrow would go unnoticed. A UI test should pin both down.

AirSearchRunTest already drives the app end to end. It answers config requests, signs in, taps tabs by their string resources, and waits on shown texts. The city picker opened from the form's "from" field is untested. I want one test that enables air search through the live settings config, signs in, opens the search tab, and switches to the flight product tab. It then taps the "from" label and checks that the picker's EditText carries the air_search_form_city_hint text. I search the last window because the picker probably opens as a dialog or sheet above the form.

The back arrow probably has no text or content description the test helpers can tap by, so I reach it structurally. It is the first child of the field's parent ViewGroup, since the arrow sits before the field. This layout assumption should be checked against the picker's layout, and the test will break if the row is reordered. After the tap, the test waits until no EditText with that hint remains in the top window. That confirms the picker closed rather than only checking that the tap happened. The test needs new imports for ViewGroup and EditText. No production code changes.